The player logger's interval and flush bookkeeping breaks down. The tracking thread and the background interval and flush jobs all read and change the same event queue and job state with nothing coordinating them. As a result, events can be lost or doubled around a flush, and interval markers can land in the wrong order. Separately, when playback is paused and then resumed before the next flush, the new interval's start marker goes ahead of the earlier closed interval still waiting in the queue. That scrambles the start/end pairing. Summaries built from the queue need consistent, correctly ordered intervals.

Today `track` runs on the caller's thread. It starts or cancels the interval job and appends buffered events to `eventQueue` whenever `flushJob` is active. Two coroutines run on `Dispatchers.Default`. The interval job appends an `IntervalEnd` and an `IntervalStart` every 60000 ms, and the flush job calls `flushEvents` every 10000 ms. `setNetwork` starts the flush, and `stopJobs` cancels both jobs. None of this shares a lock. A flush can run while `track` is appending, or while the interval job has added only the end marker and not yet the start. The `intervalJob` and `flushJob` references can also be checked and reassigned from different threads. The queue itself is probably not thread-safe, so I want a single monitor guarding every place that touches the queue or the job references.

I'll synchronize on the `PlayerLogger` object itself, since it is the natural shared monitor. That covers the `startFlush` call in `setNetwork`, the cancel pair in `stopJobs`, and the `when` plus enqueue block in `track`. It also covers the end/start pair inside the interval loop, so the two markers are added atomically, and the `flushEvents` call. The lock stays outside the `delay` calls, so no coroutine holds the monitor across a suspension. `startIntervals` is reached from `track` while the lock is already held. JVM monitors are reentrant, so that is fine. I'm leaving `buildEvent` and the network-tracking branch outside the lock. Neither touches the queue as far as this code goes, and keeping them out keeps the critical section short. One risk needs a look: if `flushEvents` does slow or blocking work, `track` callers will now wait on it. I should check what it actually does.

The ordering bug is in `startIntervals`. It always inserts `IntervalStart` at index 0 so the interval opens before events already queued. That is correct when no interval is pending. But after a pause, a closed start/end pair can still be sitting in the queue until the next flush, and putting a fresh start in front of it breaks the pairing. So when `eventQueue.getIntervalLogs()` is non-empty, I insert at `logCount()`, which appends after the pending interval. When it is empty, index 0 keeps the old behavior.

Tests should pin down the resume case. Start, pause, then start again before a flush, and the queue should read as the old interval followed by the new `IntervalStart`. A first start with events already queued should still put `IntervalStart` at index 0. Under concurrent `track` calls and flushes, no event should be dropped or duplicated, and interval markers should always appear as adjacent end/start pairs.